The push-message list screen and the push-message detail screen have no title bar, unlike the app's other screens. A user who opens a notice cannot see what screen they are on, and the look is inconsistent. Both screens should open with a toolbar at the top of their layout. On the detail screen, that toolbar should read "通知详情".

The push tests currently build JpushActivity with Robolectric and check that the first adapter item's alert is "失物招领". A tap then starts the detail screen. JpushContentActivity is built from a separate intent, notice, and only its shown text is checked. Neither screen's layout starts with a toolbar, so users get no title and no header consistent with the rest of the app. The fix probably belongs in both layout files: put a Toolbar with id toolbar as the first child of each root. Each activity then installs it as its action bar and sets a title, at least "通知详情" on the detail screen. I expect the tests to use android.support.v7.widget.Toolbar, so the layouts and activities likely need the support-library widget rather than the platform one. The activities also probably need an AppCompat base and a theme without its own action bar. That still needs a look.

The tests should pin down two things. First, the toolbar is the topmost view: the first child of the layout root under android.R.id.content is R.id.toolbar. Checking position rather than mere presence catches a toolbar buried below the list. Second, on the detail screen the toolbar's getTitle() is "通知详情". The positional check assumes the layout root is a ViewGroup, which holds for any layout that has a toolbar plus content.